In SheQuFragment, every place the current page is picked from the pager list casts the element to GuanLiBasePager, even though the list probably already yields that type. The casts add noise and hide the list's real element type. They should go, with paging behaviour unchanged.

In SheQuFragment, basePager is set from list.get(...) in two places. One is the onPageSelected callback, which then calls clearData() and initData() so every tab switch reloads. The other is the initial setup, which takes page 0 and calls initData() before checking the host's tagFra. Both places cast the result to GuanLiBasePager. If list is declared with that element type, which is probably the case since nothing else changes with this edit, the casts are redundant. They also suggest the list holds something looser than it does.

The fix is to drop the cast at both sites and keep everything else the same. I need to confirm that list's declaration is generic over GuanLiBasePager, or over a subtype assignable to basePager's type. Otherwise the code will not compile. I also want to check that no third cast site exists elsewhere in the file. There is no runtime change, so a test only needs to confirm that page 0 still loads on start and that selecting a tab still clears and reloads that page.